Java code, including the new Robolectric tests for the adhan jobs, cannot call `DhikrBubble.showRandomDhikr` as a plain static method. The dhikr notification fallback also calls a `MediaPrayerNotifier` entry point under a name that no longer matches the notifier. Both need to line up so the project builds and tests can drive the dhikr bubble.

`DhikrBubble` is a Kotlin `object`. Its `showRandomDhikr(context)` reads the application context and a `PowerManager`, and returns a Boolean. From Java it can only be reached through `DhikrBubble.INSTANCE`. The new `AdhanJobsTest` and the other helpers are written in the plain static style. The helper objects get `@JvmStatic` on their functions, so I add `@JvmStatic` to `showRandomDhikr` as well. That keeps Java call sites simple, and Kotlin callers are unaffected. I could have changed every Java caller to go through `INSTANCE`, but that is noisier and breaks with the convention.

`pushNotificationFallback` calls `MediaPrayerNotifier.showPrayerNotificationWithDefaults`. The notifier's API is being renamed alongside this change: `AdhanService` now uses `buildPrayerViews`. I switch the fallback to `notifyWithDefaults` and keep the same arguments: ctx, text, "dhikr", null, null, 240. I still need to check that `notifyWithDefaults` takes the same parameter order. A test should check that `showRandomDhikr` can be called statically, and that the fallback posts a notification.